The order detail logistics adapter calls library APIs by short, unclear names: `helper.c` for the edit icon's click, `RxView.f` for the throttled photo click, and `ImageLoader.getInstance()` for loading delivery photos. These don't match the libraries' real APIs or the rest of the app, so the file is hard to read and likely fails to build. It should use the real names and behave the same.

In `OrderDetailLogisticsAdapter` the edit icon `R.id.iv_edt` is registered through `helper.c`, which is probably the quick adapter's child-click registration. `DeliveryPicAdapter` loads each photo through `ImageLoader.getInstance()`, and it throttles taps with `RxView.f(itemView).throttleFirst(500L, TimeUnit.MILLISECONDS)` so that only the first tap within 500 ms opens the large picture viewer. The same kind of unclear names are being replaced in other screens. There, `RxView.f` becomes `RxView.clicks`, and each `ImageLoader` entry point becomes `ImageLoader.instance`. Using those names here keeps the project consistent, and the file will likely compile against the real APIs.

The fix only renames calls: `helper.addOnClickListener(R.id.iv_edt)`, `ImageLoader.instance`, and `RxView.clicks(itemView)`. The 500 ms throttle, the Observer whose onComplete disposes the subscription, and the item decoration guard all stay as they are. I still need to check that `ImageLoader` really exposes `instance` from Kotlin. A test should confirm that tapping the edit icon still reaches the adapter's child-click listener, and that a quick double tap on a delivery photo opens the viewer only once.